The pairing-by-code steps (enter the code, press start, wait for the RMA home screen) are written out again and again in the pairing tests and in the screen helpers. Tests that already hold a pairing screen, however they reached it, should be able to pair in one readable step, so the sequence lives in one place.

Today pairedHome in Screens does everything in one go. It calls launchAndAccept, sets pairingCodeInput, clicks startButton and awaits AftersalesRMAHomeActivity. That only helps tests that want the whole run from the app's start. PairingFlowTest sometimes needs the pairing activity itself: it checks pairing.isFinishing(), pairs a second time after a failed attempt on the same screen, or reaches the screen through Screens.launch when the terms are already agreed. So it repeats the three lines in three places.

I'll split out a static helper that takes an existing AftersalesRMAPairingActivity and a code and returns the home activity. pairedHome then becomes launchAndAccept plus that helper, so its behaviour stays the same. Taking the activity as a parameter, rather than adding more launch variants, covers all three callers. After that I'll replace the repeated sequences in PairingFlowTest. The tests themselves are the check: their assertions on the session ID, the suite name and isFinishing should still pass unchanged.